Reordering pictures by drag breaks the selection. When any picture is dragged and dropped, the dragged picture becomes the selected one, even if a different picture was selected before. If a picture is dragged past the selected one, the selection can end up on the wrong picture. The selection should stay on the same picture while the order changes, whichever picture is being moved.

Today clearView writes the dragged holder's getAdapterPosition() into the adapter's selectedPosition when a drag ends. So selection is tied to "whatever was last dragged" rather than to the picture the user chose. Meanwhile onMove swaps adapter.items and notifies the move but never adjusts selectedPosition. Dragging an unselected picture across the selected one therefore moves the selected picture to a new index while selectedPosition keeps pointing at the old index. The cause is that selectedPosition is an index that nobody updates when items are reordered.

I'll drop the assignment in clearView and keep selectedPosition in step inside onMove instead. I'll read from and to once, swap, and then check selectedPosition. If it equals from, the selected picture is the one moving, so it becomes to. If it equals to, the selected picture was displaced into from. Otherwise it is unchanged. This mirrors the swap exactly, so it holds for each step of a drag, and an unselected value (probably a sentinel such as -1) never matches either index. Reading the positions once also avoids calling getAdapterPosition repeatedly around the swap. A test should cover three cases. Select A and drag B across A: the selection stays on A. Drag the selected picture: the selection follows it. Drop a picture without moving it: the selection is not changed.